Two tests in the transactions test class redeem a held folio by amount, and each spells out the same steps inline. Each selects the by-amount option, tries to redeem with no amount, checks that the "enter amount" toast appears, types an amount, redeems, and checks that the order list shows it. Only the amount and its listed text differ. This duplication should go, so the redeem flow reads the same everywhere and a change to it is made in one place. Test behaviour must stay the same.

Today aHeldFolioIsRedeemedWithinItsUnits and a later redeem test each repeat the same six steps. They tap radioButton55, tap redeemButton, and assert that the latest toast equals alert_enter_amount. Then they type into amountEditText, tap redeemButton again, and check with shows that orderList(home) holds the formatted amount. The first uses "5000" and "\u20b95,000", the second "7000" and "\u20b97,000". Everything before these steps stays in the tests: which fragment is shown, the fund name or the "824.2110" units check, and the wait for firstUnitsText. So I'll pull out only the shared tail, as a private static helper that takes the activity, the typed amount and the listed text. The mandates test class is getting the same treatment for its repeated pending-row checks, so this keeps the two classes consistent.

I'm passing the listed string rather than building the rupee format from the amount. That keeps each test's expectation explicit and avoids putting formatting logic in the test code that could mask a display bug. The helper assumes the redeem form is already open and its balance is loaded, and its doc comment will say the form is open, though callers must still do the waitFor first. Nothing outside this file needs to change. The tests should keep pinning down that an empty amount is refused with the right toast and that the placed amount shows up in the order list.